On the select-address screen the loading indicator is handled backwards. When reverse-geocoding the located position fails or returns nothing, loading is shown and never cleared, so the spinner sticks. On failure, loading should end and no address should appear.

Right now `ResolveAddressCallback` calls `presenter.view.showLoading()` when the nearby search comes back empty. `onFailure` does the same. Both are end states of the request, so nothing later clears that spinner. The comment even says the view "shows loading", which was the inverted intent. Both branches only log "地址转换失败". What the view should do in both is `hideLoading()`, and the comment should say that loading ends.

The presenter already has the matching fix. `startLocating` shows loading, and the location-failure path hides it. This callback has to flip to match those two, or the start and end calls will still be paired wrong. I'm leaving the success branch alone here; I should still check that it clears loading somewhere. A test should pin down that an empty list and `onFailure` each lead to `hideLoading` and never to `showLoading`.